On the handicap (让球) odds filter page, I pick a line such as 0.25球 and the header reads 已选1/3场. If I then tap the "根据您的设置" tip row, open settings and switch the odds company to Company B, the filter page should reload its lines for the same day. Instead it does not come back as it was: the day it asks for can change, the empty-list tip can appear instead of the lines, and my pick can be lost. After a company change the page should still show the lines for the same date and keep the selection I made.

In MatchOdsFilterVM, applyFilterEvent takes ids, date and status, stores the ids, and also overwrites this.date and this.status before calling requestData(false). The event that reaches it after a line tap or a company change carries the line's size and state in those two slots, not a day and a page status. So the reload for the new company asks the odds endpoint for a "date" that is really a handicap size. That probably explains the empty tip. parseTitleList then clears items and refills them straight from the reply, so any earlier isSelected flag is dropped, and the 已选1/3场 count cannot survive a refresh.

I could change the sender to put a real date in the event. But the event's fields describe a line, and the page already holds its own date and status from its setup. The smaller fix is for applyFilterEvent to take only the ids and leave date and status alone. I will still accept the other two parameters, so the callers need no change, and I will update the javadoc to say why they are ignored.

For the selection, before clearing items I will build a map from getSelectKey() to isSelected(). For each incoming item whose key is in the map, I restore the flag. A value the new company does not offer simply drops out. A value that is new keeps whatever selected state the reply gives it. An empty or null reply still returns early and keeps the held lines. I assume select keys are stable across companies for the same handicap value, and that is worth checking. I need HashMap and Map imports.

The test in MatchJobsTest should pin this down. It first records the date of the last /app/match/filter/odds/rq request. Then it goes through the tip row into LiveGoodProductMainActivity, opens the company dialog and picks Company B. It then waits for a new odds request with the same date, the empty tip hidden and both -0.25球 and 0.25球 visible, and then checks that the count is still 已选1/3场. Finally, confirm should still send handicaps 0.25.